The button and list-item content code, starting with the dialog button content class, refers to the layout row scope, the column scope and the row and column measure-policy helpers in the `i1` package by short, unclear names. A reader cannot tell which scope a slot lambda receives or what a policy call builds without looking elsewhere. I want these four things called by names that say what they are, used the same way in every file that touches them, so the layout code reads plainly. Nothing visible may change: no text, argument or behaviour.

Today the dialog button content class picks a slot by `variant`. For variants 0–8, 12–15 and the default, it casts `obj` to `i1.q0_2`, the scope the button content lambda runs in, and checks it with `checkNotNullParameter`. The label is "$this$TextButton", except variant 5, which uses "$this$Button". Variants 9–11 cast to `k1.LazyItemScopeImpl`. The list-item branch builds a row by calling `i1.o0_2.a(i1.Arrangement.Start, verticalAlignment, composer10, 48)` and then a column with `i1.p_2.a(i1.Arrangement.Top, horizontalAlignment, composer10, 0)`. The class doc comment and the variant 5 comment both name `i1.q0_2` too. None of these names tells you that one is the row scope and the others build measure policies.

That is the whole problem: the code is hard to read. Each row or column block repeats the same sequence of steps: policy, key hash, locals, then the materialized modifier. Which of those calls is the row and which is the column only becomes clear from the local variable names. I want the types and functions themselves to say it. The row scope becomes `RowScopeInstance`, the column scope `ColumnScopeInstance`, and the two helpers become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

I could leave the classes alone and add readable wrappers beside them, but Java has no type aliases. A wrapper type would not cover the casts, and wrapper functions would only add one more hop while the unclear names stayed in use. Renaming the classes and methods in place across the `i1` package leaves one name per thing. I am keeping the return types `i1.p0_2` and `i1.r_2` as they are for now, so the scope of this work stays small. They can get names later.

The rename reaches well beyond this class. `ContentRenderer` casts its button scope to `i1.q0_2` and calls both policy helpers. `ImportStatusContent` and `HomeScreenContent` cast their panel scope to `i1.s_2`, which becomes `ColumnScopeInstance`. `HomeScreenContent` needs the most care, because it uses `i1.q0_2` in two ways. It reads the singleton through a static field `a`, and it calls a static method `a(rowScope, modifier)` to get the weight modifier for the title column. The field becomes `INSTANCE`, while the weight method keeps the name `a` on the renamed class. Other callers in the project probably use the same singleton or method, so I will search the whole tree for each old name rather than trust the files I happen to have open.

Behaviour must not move at all. Every label string, every `b5.b` argument, the flag values such as 48 and 0 passed to the policy helpers, the `shouldExecute` masks, and the `checkNotNullParameter` message strings all stay exactly as they are. That includes the "$this$Button" on variant 5 and the "$this$Panel" on the panel content. The comments also need their type names updated, and the comment explaining that variants 9–11 cast to `k1.LazyItemScopeImpl` instead of the row scope has to use the new name.

For testing, the first check is that the project still compiles, since a missed reference to an old name fails there. Beyond that, a composition test per variant should confirm that variants 0–4, 8, 12–15 and the default still emit their single label. It should also confirm that 5–7 still emit an icon and spacer before the label, and that the list-item variant still lays out its row and column the same way. A test that passes a row scope to a `LazyItemScopeImpl` variant, or the reverse, should still fail the cast as it does now.